The absence home-screen callback class and its sibling callbacks refer to the Kotlin runtime through opaque names like ag.i_2, zf.c_2, of.k_2 and gg.e_2. Nobody reading the code can tell that these are the lambda base class, the one-argument function interface, Unit and property references. That makes the callbacks hard to follow and hard to type-check against the standard library. These references should use the standard Kotlin types by their real names, and every callback should behave exactly as it does now.

HomeFragmentLambda extends ag.i_2 and implements zf.c_2. It picks its behaviour from `variant`. In invoke, the value it returns is of.k_2.a. Variant 2 and every variant above 1 cast the argument to of.k_2 and hand it to dispatch. In dispatch's default branch, a local typed gg.e_2[] is read from AbsenceFragment.delegatedProperties. By how they are used, these names are kotlin.jvm.internal.Lambda, Function1, kotlin.Unit (with its singleton) and KProperty. The names themselves are unclear, and that is the whole problem.

I'll name the real types directly: Lambda and Function1 for the class, Unit.INSTANCE as the return value, Unit for dispatch's parameter and both casts, and KProperty[] for the properties local. I'm not adding aliases or wrappers, because that would only add another layer to decode. The same renaming has to go through the other callbacks that share these bases. RatingDialogLambda and RemoveRelationLambda take no argument, so they get Function0. ErrorHandler, PortalLambda, StudentIconSelectionLambda, EmailChangeResultHandler, ProductInfoMenuCallback and MainEffectHandler get Function1. The @Override comment in MainEffectHandler also needs updating.

I'm leaving helpers like sa.a_2.m and sa.a_2.l as they are, and also of.h_2 in EmailChangeResultHandler. I haven't pinned down what those stand for, so they need a separate look. The comment in the default branch of invoke still says the argument must be an of.k_2, so it probably needs a follow-up too. Behaviour must not change. A test should check three things: invoke returns Unit.INSTANCE for each variant, variant 2 with Unit reaches dispatch and navigates, and a non-Unit argument to a dispatch variant still fails the cast.